The search address page logs its events (item clicks, voice assistant lifecycle, way-point and toolbar visibility, view model creation) through a logging method named with a single letter. Nobody reading the container can tell what that call does or which log channel it writes to, and it is easy to confuse with other short-named logging helpers. The page's logging should go through an entry point whose name clearly says these are page-level logs. The tags, messages and call points should stay as they are, so existing log searches and debugging habits keep working.

Today SearchAddressContainer calls AddressLog.c with the tag "SearchAddressContainer" and a message string at about twenty points. These include the adapter callbacks for city, POI, query and sweep clicks, setVoiceAssistantViewVisible, the view model and voice assistant setup, initWayPointViews, setToolBarData's toolbar and label visibility branches, the query action path, and the pause, resume and destroy voice assistant methods. Every one of these is a page-level trace of what the user or lifecycle did. The method name gives no hint of that.

The problem is readability, not behaviour. A one-letter name forces every reader to open AddressLog to learn what happens. It also makes it hard to grep for page logging as a separate concern from other logging in the address module. I want the call sites to say what they mean, so I am switching them to a descriptive method, pageLog, with the same two-argument shape of tag and message.

I could keep c and add a descriptive alias beside it, or wrap it in a private helper inside this container. A local helper would only fix this one file and leave the cryptic name everywhere else. An alias would leave two names for the same thing and invite new code to keep using c. A straight rename at the call sites is cleaner. The tag string and every message stay exactly as they are, so anyone filtering logs by tag or by text sees no difference.

One site needs care. In the query action branch the log call sits on the right of an elvis operator after a let block: actionResult?.let { ... } ?: AddressLog.c(...). That compiles whatever the logging call returns, because the elvis result is not used. So the renamed method need only accept the same parameter types as c. The other sites are plain statements and only need the signature to match. The order of calls matters too. destroyVoiceAssistant logs before calling onDestroy, and resumeVoiceAssistant logs after onResume. I keep each call where it is so the log sequence reads the same.

Other files have to change alongside this one. AddressLog itself has to expose the renamed method, and any other callers of c in the address module need the same update. Whether c is removed or kept for a while still needs a look once I see how widely it is used. Search for every remaining reference before dropping it, otherwise the build breaks somewhere outside this container.

Since nothing should change in what gets logged, the main check is that the module compiles, including the elvis expression. Beyond that, a test on the logger should pin down that the new method writes the same tag and message to the same destination that c did. A quick manual pass through the page should confirm it too: open the search page, click a rec item, toggle text to show and hide the voice assistant, and pause and resume. The log output should match the old output line for line.